The XmlUtility error handlers log fatal XML parse and transform errors with a bare numeric message type, 4L. That makes the severity hard to read and easy to get wrong. They should pass the logger's named error level instead, matching the other modules now being cleaned up the same way.

In XmlUtility, initializeDocumentBuilder sets up two anonymous error handlers, one SAX and one for transformers. Each has a fatalError callback that calls BaseLogger.singleton().textMessage with 4L and the text "unrecoverable error in XML document". A reader cannot tell from 4L that this is meant to be error severity without looking up the logger's codes. Elsewhere in the codebase the same cleanup is replacing 1L with the loggers' MESSAGE_TYPE_INFO. So the consistent fix here is to use BaseLogger.MESSAGE_TYPE_ERROR. I'm not inventing a local constant, and I'm not passing the literal through a helper.

The main risk is that the swap changes behaviour. I need to confirm that BaseLogger.MESSAGE_TYPE_ERROR exists and equals 4L, so the logged severity stays exactly the same. I also need to check that it resolves from inside the anonymous classes. The error and warning callbacks in those handlers may still use bare literals and need the same look. A test should pin down that a fatal parse error and a fatal transform error still each log one message at the same error severity, with the same method name and text.